Opening a series whose episode list is empty crashes the series detail screen. It should open normally, showing the series title and its Play control with empty season and episode lists, because some series in the catalogue have no episodes yet.

In SeriesDetailFragment, addSeasons groups the episodes by season string into seasonsEpisodesHashMap and collects the season keys in arrayList. It then fills the initial episode names from the first season by calling arrayList.get(0). With no episodes, arrayList is empty, and that call throws IndexOutOfBoundsException. The method's own comment admits this. The grouping loop itself seems to do nothing harmful on empty input, so the only failing spot is that first-season lookup.

I could return early from addSeasons when the list is empty. That would also skip whatever adapter setup comes later in the method, which could leave the season and episode views unset, so it probably needs a look. Falling back to an empty list for episodes1 is smaller and keeps the rest of the method running. I'll update the comment to match. The test should open a series with an empty episodes array and check that "Low Tide" and "Play" appear without a crash.